In the audio activity, several local variables and one callback parameter have names that say nothing about what they hold. One example is `item1`, which is used both for the item currently playing and for a playlist item the user picked from a context menu. Another is `arg0` in the service-disconnect callback. These names make the now-playing and cancel-download code harder to read and review. The names should describe their roles, and behaviour must stay exactly the same.

The block that builds the now-playing text declares `item1` twice, once in each branch. In the service branch it holds `audioService.getCurrentItem()`, and when that item shows its URI, the URI is appended to `nowPlaying`. In the playlist branch, used when the current index is not -1, it holds `playlist.getCurrentItem()` and is passed to `getNowPlayingText`. Both hold the item that is playing now, so `currentItem` fits both. The two declarations sit in separate branch scopes, so using the same new name in each does not clash.

In the context-menu handler, case 13 uses `item1` for `playlist.getItem(position)`, whose URI goes to `cacheService.cancelDownload`. That is the item the user chose, not the one playing. I'll call it `selected` rather than `currentItem`, so a reader does not mix the two up. The `onServiceDisconnected` parameter goes from `arg0` to `name`, the conventional name for that callback argument. It is unused, because the body only clears `serviceBound`.

Every change is a local name, so no other file or caller needs edits. The method signature and its `final` modifier stay as they are. The one risk is a missed reference inside those scopes, or a new name shadowing an existing field. I need to check that no field called `currentItem` or `selected` is used in those blocks. The compiler will catch any stale reference. There is no behaviour to test, but a check on the now-playing text for both branches, and on cancelling a download from the menu, should still pass unchanged.